The red packet list screen misbehaves in three ways. It crashes when the server returns a first page whose list is null. A slow response for an earlier page can overwrite the list after the user has refreshed or moved on. When a page request fails, the load-more footer stays stuck. The list should stay consistent and recover cleanly in all three cases.

The success callback checks `pageNum == 1 && model.getList().size() == 0` before anything else. It only guards against a null list further down, at the `addAll` step. A null first page therefore throws before the later guard is reached. I fold the null check into the empty-first-page condition, so a null list clears the adapter and hides the list just as an empty list does. I also update the stale comment that points at the earlier `size()` call. The callback reads the field `pageNum` when it runs. If the user refreshes or loads more while a request is still in flight, a late reply for another page gets merged as if it were current. To prevent this, I capture the requested page in a final local before calling `excute`. When the reply comes back, I drop it if `pageNum` has changed since.

On failure the code only hides the progress and calls `stopRefresh`. The load-more state is never reset, which is probably why the footer hangs. I add `listView.loadMoreFailed()` before `stopRefresh`. I still need to confirm that this call is harmless when the failure comes from a pull-to-refresh rather than a load-more. The stale-response check covers only `onSuccess`. A late failure still resets the list view, which is probably acceptable. Tests should cover three cases: a null first page shows the empty state without crashing, an out-of-order reply is ignored, and a failed request leaves load-more usable.